The quick rides screen still calls the Compose library helpers directly for four things: rejecting an unsupported applier, writing measure policy, composition locals and modifier onto emitted nodes, standing in the plain Modifier when none is passed, and null-checking the uppercased caption. Sibling screens are being moved onto the project's own wrappers for these, and this screen should use the same ones, so all screens depend on one layer. Nothing on screen should change: the same nodes, the same default modifier and the same caption text.

Today every layout in this file emits its node by hand. It checks once whether `composerImpl.getApplier()` is an `Applier` and keeps the result in `hasNodeApplier`. If the check fails, it calls `ComposablesKt.invalidApplier()` followed by `throw null`. After that it starts a reusable node and sets measure policy, resolved composition locals, the composite key hash and the materialized modifier. All of those setters except the key hash go through `Updater.set`. When a modifier parameter is defaulted, the code assigns `Modifier.Companion`, and apart from the list's modifier this happens only after the skip test. The stat cell uppercases its title with `Locale.ROOT` and checks the result with `Intrinsics.checkNotNullExpressionValue`.

The need is consistency, not a bug. Other screens are being moved off these direct library references onto project-level wrappers: an applier-error helper, a node setter, a singleton for the empty modifier, and a precondition helper. This file should follow so the whole UI goes through one seam. That is probably to keep later library moves in one place. In this file the wrappers are `ComposerChecks.invalidApplier`, `NodeUpdater.set`, `ModifierCompanion.INSTANCE` and `Preconditions.checkNotNullExpressionValue`. They come from `h0`, `app.async`, `p2` and `gi`. The sibling files import classes with the same simple names from different packages, such as `checks.Preconditions`, `async.NodeUpdater` and `ui.ModifierCompanion`. I still need to confirm that the packages I pick for this file resolve to the intended classes and not to lookalikes.

I am swapping call sites one for one rather than pulling the repeated node-emission block into a shared helper. The code invites that refactor, since the same start-node, set-policy, set-locals, hash, set-modifier sequence appears five times. But it would change structure and group keys in a screen where the comments stress exact skip and restart behaviour. A pure rename keeps the risk low. For the same reason I keep `throw null` after each `invalidApplier` call, so the control flow stays the same even if the helper ever returns. I also leave the key-hash branch alone: it still calls `HashCombiner.updateCompositeKeyHash` and still compares with `Intrinsics.areEqual`. That keeps the `kotlin.jvm.internal.Intrinsics` import in use, while the null check moves.

There are a few things to watch. The default-modifier assignments that sit in the non-skip branch must stay there. The comments say the restart block receives the argument as passed on the skip path, and moving the assignment would break that. `ModifierCompanion.INSTANCE` has to act exactly like the plain empty `Modifier`, including when the modifier is chained with `then`, or the list and screen will lay out differently. The inner rows still materialize `companion`, so it needs a look whether that local should also refer to the new singleton for consistency. The `updater.Updater` import probably becomes unused once every `Updater.set` is replaced, and the compiler or lint will show it.

Other files need matching edits. The intro screen, the week summary view and the web panel screen are going the same way. Any remaining screen that still calls `ComposablesKt.invalidApplier` or `Updater.set` should be found with a search. I also need to check that each wrapper's signature accepts the same argument types: the composer, the value and the `Function2` setter.

Tests should pin down behaviour rather than names. Composing the quick rides screen and the stat cell should emit the same node tree, with the same modifiers and text as before. A cell's caption should come out uppercased under a Turkish default locale without a dotted capital I. Calling the screen without a modifier should lay out the same as passing the empty `Modifier` explicitly. If the harness allows a non-node applier, that composition should still fail at the applier check before any node is written.